The catering "more groups" screen doesn't fit the current project. Its setup hook doesn't match the name the base activity now expects. Its calls into the pull-to-refresh layout, the RxJava chain and Glide use short, unclear method names that don't line up with the libraries' public APIs. The screen should build against the current base activity and those library APIs while behaving exactly as before: the same refresh and load-more handling, the same end-of-list state, the same error toast and the same avatar loading. It also needs to read clearly for the next person who works on it.

Today the activity overrides initActivity for its setup. It wires the refresh layout through two overloads of a single method a, one taking an OnRefreshListener and one taking a type named b_2. It ends loading states with bare calls b(), c() and d(). The network call is chained as b(Schedulers.c()), then a(AndroidSchedulers.a()), then b(subscriber). The adapter loads the avatar through Glide.a(...).a(...).e(...).a(...). None of these names says what it does, and they don't match the calls the other screens are moving to. Those screens are also renaming their setup hook to initData, so the base activity probably declares that name now, and this class has to follow or it no longer overrides anything.

The fix is to swap each short name for the library call it corresponds to, and nothing else:
- Listener registration becomes setOnRefreshListener and setOnLoadMoreListener, with the load-more type imported as OnLoadMoreListener from the listener package.
- b() after a refresh becomes finishRefresh, c() becomes finishLoadMore, and the d() in the no-more-pages branch becomes finishLoadMoreWithNoMoreData.
- The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.
- The Glide chain becomes with, load, error with the same placeholder drawable, and into the same image view.

I'm reading the mapping off the calling context: which branch runs on refresh versus load-more, and which call comes just before the early return. The sibling screens make the identical substitutions, which supports it. I considered keeping the short calls behind a small wrapper, but that adds a layer no other screen uses and keeps the unclear names alive.

The behaviour has to stay exactly as it is:
- When a load-more runs with hasMore false, the method still finishes the load-more first, then marks no more data, then returns without making a request.
- In onCompleted and onError, the refresh flag still picks which state to finish.
- onError still passes the throwable to a_2.a and shows "加载出错了".
- In onNext, the matching finish call still happens before the status check, so failure codes also end the spinner. A codeStatus other than 1 only shows the server message and leaves the list, pageNo and hasMore alone.
- The nickname rule doesn't move: names longer than 7 characters show their first 5 plus "...".

Some things around the edges still need a look. The OnRefreshListener import comes from the c package and RefreshLayout from the a package. Other screens import these from the listener and api packages, so I should check both imports resolve against the library in use. The load-more listener still overrides a method called a. The sibling screens do the same, but whether that matches the OnLoadMoreListener interface needs confirming before this compiles cleanly. The a_2.a(e) call in onError keeps its odd name because I can't say with confidence what it maps to. Other files in the project are changing the same way, and all of them have to agree on initData and the library packages.

The risky part is the mapping itself. Mixing up finishRefresh and finishLoadMore would leave one spinner stuck, and treating d() as anything other than the no-more-data call would either keep offering pages or cut paging off early. Order matters in the no-more-pages branch too: finish first, then mark the end of data.

A test should pin down four things, with the layout and the API faked:
- A refresh ends with finishRefresh and a load-more ends with finishLoadMore, on success, on error and on a non-1 codeStatus.
- A load-more with hasMore false calls finishLoadMore then finishLoadMoreWithNoMoreData and makes no request.
- An error shows the toast.
- An adapter test checks that a 9-character nickname renders as 5 characters plus the ellipsis, while 6 or 7 characters show in full.